The driver's photo downloaded over FTP never reaches the screen: after the download finishes, the photo is fetched and then thrown away, so the accepted-call panel shows no picture. The FTP server address is also hard-coded in this class instead of being configurable like the other hosts.

Today the FTP thread connects to a literal address on port 21 and logs in. It downloads the picture into the first entry of Vars.callHistoryList. In its finally block it calls getPicture() on that entry and does nothing with the result, so the bitmap never leaves the worker thread. The thread cannot touch views itself, so the photo has to go through the main handler. I will post it to Vars.mainHandler as message 22 with the picture as the payload. The main screen expects that message number for the driver photo. Because this runs in finally, the message is also sent when the download fails. The payload may then be null, and the receiver should probably handle that. If callHistoryList is empty, get(0) still throws, as it does today.

For the host, I will use the FTP host setting in Finals, where the other network classes now read their hosts, keeping the same default, rather than adding a separate property lookup here. I am leaving the credentials as they are. A test should check that message 22 is delivered with the downloaded bitmap, and that it is also sent when the download fails.